The pinpad adapter still formats its log output with the EMV module's own byte-to-hex helper, while the rest of the reader code now relies on one shared hex codec. Its logging should use that shared codec, so hex output looks the same everywhere. The card number, which the request carries as raw bytes, should still be masked in the PIN-entry log.

Today PinpadAdapter imports ByteUtils from app.emv.util and calls ByteUtils.toHexString on the encrypt request's outData and outKsn. The other reader files are switching from their various hex helpers to extension functions in codec.hex, so this adapter is one of the last users of the old helper. I'll drop the ByteUtils import, pull in the codec.hex toHex extension, and call it directly on the byte arrays. In Pinpad.EncryptRequest, outData and outKsn are non-nullable ByteArray, so no null handling is needed. The length arrays stay as they are, logged through toList() so each element shows.

The DUKPT log needs care. DukptRequest.cardNo is a ByteArray, and maskCardNo is currently handed those bytes. It probably works on a string of digits, so I'll convert the bytes to hex text first. If the PAN is packed as BCD, which is likely, the hex text reads as the digits and only the last four stay visible. A test should build a DukptRequest with a known cardNo and confirm that the logged line masks everything except the last four digits. It should also check that the OutData and OutKsn hex strings match the bytes. I should also check whether anything else in the module still uses ByteUtils before deciding what to do with it.